The XML parsing routine in the DorvoRix activity that builds the attachment lists (YJList and YJListSubmit) uses misleading local names. The bean being filled is called "student", and the text read for almost every tag is called "nickName" (or "name" for the ID). These names suggest a leftover student/nickname example and make it harder to see what the loop really fills. I want names that say what each variable holds, so the method is easier to review and maintain. Parsing behaviour, field mappings and list contents must stay exactly as they are now.

The method sets up an XmlPullParser on the input stream with "utf-8" and walks events until END_DOCUMENT. On a START_TAG of APPLYFORM_CATE_ACTION_CERT it creates a fresh FileBean and a fresh FileSub. For each child tag it reads the text with nextText() and copies it into the bean, and for some tags into the sub as well. On the matching END_TAG it appends both to YJList and YJListSubmit. The logic is simple, but the names hide it. The FileBean is held in a variable called student. Every tag value lands in a local called nickName, except the ID value, which is called name. Someone reading "student.setRANK(nickName)" has to decode it before they can judge whether it is right.

This is a naming problem only, so the fix is only a rename. The bean variable becomes fileBean, after its type, since the method already pairs it with sub for the FileSub. The value read for the ID tag becomes id. For every other tag I use one neutral name, text, because the value really is just the raw text of the element. The locals are declared inside separate else-if blocks, so reusing text in each block is legal and causes no shadowing.

I considered giving each branch its own descriptive local, such as title, imgCount or rank. That would mean a different name in every block for a value used once or twice right away, and it adds churn without telling the reader more than the setter name already does. Pulling the repeated read-and-set pattern into a helper is also tempting, but the branches differ in which FileSub setters they call. The FILETYPE branch also sets defaults: type "0", a null image mode, an empty note, and a new empty YJFiles list. A helper would be a behavioural refactor, and I want this change to be trivially checkable. The existing comment in the FILETYPE branch still describes the code after the rename, so it stays as it is.

I am deliberately not touching which setter each tag feeds. While renaming I notice that ACTIONID is written into setCREATEDATE and GROUPNAME into setACTIONID. Whether that is intended needs a separate look at how those FileBean fields are read elsewhere. Changing it here would mix a semantic change into a rename. Likewise, the loop still assumes APPLYFORM_CATE_ACTION_CERT opens before any child tag. If a child tag came first, fileBean and sub would still be null, just as student and sub are today. The rename does not change that either way.

Nothing outside this method should need to change. Both variables are locals, and YJList and YJListSubmit keep receiving the same objects. I should still search the method for any leftover use of student or nickName that the compiler would flag, such as logging or later code in the same loop. I should also make sure that no other local named text or fileBean already exists in an enclosing scope.

A test should parse a representative response containing several APPLYFORM_CATE_ACTION_CERT elements with every child tag present. It should assert that YJList and YJListSubmit end up with the same length and the same field values as before the rename, including the FILETYPE defaults and the empty YJFiles list. That pins down that the change is purely cosmetic.